The course screen code, and the observers and permission handling around it, pass bare integers and raw strings to Android APIs. Toast durations are written as 1, view visibility as 0 or 8, and intent actions as literal strings such as "android.intent.action.VIEW". The meaning of a call can only be recovered from a comment or from memory of the SDK's values. A future edit can slip in a wrong value without anyone noticing. These calls should use the SDK's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In CourseResultObserver, the link handler builds an Intent from the literal "android.intent.action.VIEW". If resolveActivity finds no handler, it shows a Toast with duration 1. The result observer hides the progress bar with setVisibility(8) and reveals messageView with setVisibility(0). Comments explain that 1 means LENGTH_LONG and 0 means VISIBLE, which is the smell: the code needs annotations to be understood. The same pattern appears in the permission callback (granted/denied toasts, "android.intent.action.CALL"), in ResultDispatcher's error toast, and in FragmentEventObserver's progressView and messageView visibility.

I will swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_CALL, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These have exactly the values currently hard-coded, so runtime behaviour does not change. CourseResultObserver and FragmentEventObserver need an import of android.view.View. The comment explaining the Toast duration can go. The messageView comment still says why the view is revealed, so it stays, minus the numeric note. I am deliberately not adding project-level constants or helper wrappers. The SDK names are the standard vocabulary, and lint recognises them through the @IntDef annotations on setVisibility and makeText.

I will keep the surrounding logic as it is, including the null checks on context, progressBar and the bindings. The progress bar should still be hidden for every result, and the ACTION_CALL intent should still be started only after the permission is granted. Because only constant names change, behaviour tests do not really apply. At most, a test could confirm that the VIEW intent carries ACTION_VIEW and that the error toast uses LENGTH_LONG when nothing resolves. Compiling and running lint is the main check. Other places in the project may still use numeric literals and need a look.